In the verbal, nonverbal and main menus, only the first tap on a test button shows the interstitial ad. That ad gets used up, and no new one is requested, so every later tap skips the ad until the activity is recreated. Each tap should show an ad before the chosen test opens, and the menu tests should check this.

Right now each menu loads its interstitial once, when the activity is created. In verbal the comment even says that one request is made per activity creation, and that taps take the direct path until it loads. After the ad is shown and closed, onAdClosed only opens the selected test, so the ad stays unloaded and the next tap goes directly. The shared Ui helper, assertOpensThroughTheAdThenDirectly, encodes that behaviour: after the first tap it asserts assertFalse on isLoaded, and on the second tap it only checks that the test opened.

The fix is to request a new ad at the start of onAdClosed in verbal, nonverbal and the_main_menu, and to update the verbal comment to match. Reloading inside the close callback covers every button without changing each click listener. The helper becomes assertOpensThroughTheAd. It taps twice, and after each tap it asserts that the next ad is loaded and that the chosen test opened. Every menu test that calls the helper, this one and SecondMenuTest, needs its import and calls renamed.